The protocol parameters object hands out the same native cast server under several names. This file alone reaches it as castServer, and other places use activeControl or castBridge. UI-connected sessions are also counted through uiControls in some places and sessions in others. Readers cannot tell whether these names mean different objects, and the mixed names invite mistakes. We want one name for the native server and one for the UI session map across the sink code, with the preempt logic behaving exactly as before.

PreemptProcessor calls into the native server in five places, all through session.protocolParams.castServer. connectLocal uses it to send the harass pass-through data with type 4. stopConnect uses it to stop the play key and any parked mSameCastInfo key. The stop flag is false while a UI control is connected and true when none is. hasUiControl decides that by checking whether session.protocolParams.uiControls has more than zero entries. Elsewhere the same roles are reached as activeControl, castBridge and sessions. BusinessEntity writes into that sessions map, and RestrictedMode reads the size of uiControls.

I am settling on bridge as the single name, because the native server is already described as the bridge (OutParameters documents itself as what Bridge.notify reports). For the map I am choosing uiSessions: it holds UI sessions keyed by play key, and that name says so. A type-only alias or a wrapper that forwards the old names would leave the confusion in place, so I am renaming at every call site. The calls themselves stay identical: the same key arguments, the same stop flags and the same sendPassThroughData arguments.

The risk is a map mismatch. If BusinessEntity puts entries into uiSessions while hasUiControl still reads some other collection, stopConnect would pass the wrong flag and tear down the protocol under an active controller. So BusinessEntity, RestrictedMode and this file all have to point at the same field. A test should dispatch a UI session and check that stopConnect passes false for both keys. It should then clear the map and check that it passes true.